The q parameter in Docuware viewer PDF URLs is escaped by hand, with only a few characters patched after Base64 encoding. Its escaping should follow the same URL-encoding rules the rest of our request-building code uses, so generated viewer links stay consistent and don't break if encoding details drift.

Right now getEncodedQuery Base64-encodes the query and then escapes exactly three characters by hand: '+' becomes %2B, '/' becomes %2F and '=' becomes %3D. That covers the standard Base64 alphabet. But it is ad hoc escaping that duplicates, and may disagree with, what our shared serialization code does for query values. The Ostermiller Base64.encode output does not contain line breaks, even for long input, so the hand-written replacements have no whitespace to pass through. I'd rather hand the Base64 string to HttpRequestSerializationWriter.encoded. That makes q go through the same URL-encoding path as everything else, instead of growing the replace chain one character at a time.

Still to check: exactly what encoded produces for '+', '/' and '=', since the viewer side must decode them the same way as before. Callers, including main, probably need no changes. A test should confirm these characters still come out percent-encoded. It should also confirm a long query yields a URL value with no raw whitespace.